The library screens are missing things users expect. The Albums and Playlists lists have no way to search or to change their order. The Albums list shows only the first batch of results. A playlist's detail screen has no "play all" button and no track filter. An album's detail screen cannot queue the album or a single track to play next or later, and it cannot share the album. Users should be able to search, sort, page through albums, queue tracks, and share an album from these screens. Without this, a large library is hard to get around.

Today the Albums route renders a LazyColumn of Row2 items straight from AlbumsReadyState.albums, with no header controls, and the Playlists route shows filteredPlaylists or a bare empty message. The view models already carry query and sort state. Model has query and sort fields, PlaylistsViewModel has a sort and a refresh(force), and PlaylistsReadyState exposes filteredPlaylists. So the screens are what is lagging. Nothing in the UI reaches setQuery, and nothing ever asks for more albums even when hasMore is set.

For sorting I want one small generic SortMenu used by both lists. It is a TextButton showing the current order's label, and it opens a DropdownMenu whose body is the existing SortMenuContent. It takes pairs of order and label, so albums can offer DateAdded, Name and Artist and playlists DateAdded and Name. It goes into BackColumn's actions slot, and only when the state is ready, because the selected order only exists then. The view models need setSort. It should do nothing when the order is unchanged and otherwise force a refresh. Model's sort also becomes private set so the menu is the only writer. I prefer keeping the sort logic in the view models over sorting lists inside composables, because the album list is paged and sorted at the source.

For search, a shared SearchField wraps OutlinedTextField. In the albums list it sits as the first item. While isSearching it shows Loading, and when the list is empty with a non-blank query it shows a "no search results" text. Playlists need more care. The field must stay visible when the filter empties the list, so the ready branch becomes a Column with the field above either the list or the empty text. The empty text must tell "nothing matched" apart from "library is empty", and the empty subtitle only belongs in the blank-query case.

Paging uses a trailing item holding a LaunchedEffect keyed on albums.size and the query. It appears only when hasMore. Keying on size means each new page re-arms the trigger once and not on every recomposition. Keying on the query covers a new search that comes back with the same count.

On album detail, the event collector also handles ShareUrl with an ACTION_SEND chooser carrying the URL and the album name, wrapped in runCatching like OpenUrl. The overflow menu gains play next and play later, through a shared QueueItems helper that closes the menu first, plus a share entry. Share runs AlbumActionCoroutine with kind 2 on the view model's scope. That kind's meaning is unclear from its name, so I still need to check that it really emits ShareUrl. Each track row gets its own overflow menu calling playTracks with a single index. The album menu passes null to mean the whole album. The tap source label becomes "album_detail_track_tap". Playlist detail gains a Play All button that calls playTrack(0) and a search field wired to a new setQuery. setQuery stores the query and filters only when the state is ready. One thing to check: playTrack(index) in the list uses the filtered index, so whether the view model resolves it against the filtered or the full track list still needs a look.

Tests should pin down several things. setSort with an unchanged order must not refresh. A changed order must refresh with force. The playlists empty text must switch on whether the query is blank. setQuery on a non-ready state must leave it untouched. The load-more effect must fire once per page.